The string and request-parameter helpers are called by inconsistent names across the fragments. Some calls use descriptive names, and others use short, unclear ones. The tree picker and the plan-stage list do the same jobs (joining a field across the picked path, gluing separators around it, handing over non-empty request parameters) through different names. Callers should share one clear, consistent set of helpers so each fragment is easy to read and keep in step.

In this tree-list fragment, getparameters hands back the non-empty request parameters through toMap. The selection path title comes from joinFieldValues over mListSelect using the title field. fullName wraps that title in the textKongGe resource through a join over a String array. The confirm path builds its title the same way with an empty separator and strips "中国". I'm moving these calls to the shared names the rest of the code is settling on: joinField for the per-item field join, concat for gluing the pieces, and getParams on the parameter holder. That keeps this fragment in line with the plan-stage list, which does the same path-text building, rather than leaving a private variant. I still need to check that getParams returns a type that fits the HashMap<String,String> return of getparameters.

With concat, null parts are skipped and the result is never null, so the later null checks on fullName and title always pass; they are harmless, and I'll leave them. joinField leaves out items whose field is missing, so a test should pin the path text, with the separator at both ends and between entries, the confirmed title without "中国", and the parameters still omitting empty values.